Dashboard tiles in the RecyclerView can show a stale title. When a recycled view is bound to an item whose title comes out empty, the old text from the earlier item stays visible. Binding an empty title should leave the tile's title text blank.

In the bind method, a switch on the menu key sets the icon. The default branch hides `holder.menuLayout` with GONE and sets `titleText` to an empty string. Afterwards, `holder.menuTitle.setText(titleText)` runs only when `Utility.isNullOrEmpty(titleText)` is false. So an empty or null title never writes to the view, and a recycled holder keeps whatever text it last showed. For unknown keys the tile is hidden, so the leftover text is masked. But an empty title can probably also reach that check through a known key, and then the old text is visible. Even a hidden tile should not hold stale state, since the next bind may show it again.

I could make the call unconditional, but `setText(null)` behaviour is less obvious than writing "" directly. Instead I'm adding an else branch that calls `setText("")`, and I'm updating the comments to match. A test should bind a holder with a title and then rebind it with an empty one. It should assert that `menuTitle` reads empty in both the unknown-key case and the empty-title case.